Several form screens probably fail when their layout is bound. The bindings expect each label in the layout to be our custom `LabelView`, but those labels are meant to be standard AppCompat text views. For this form, the five labels are typed and cast as `LabelView`. A type mismatch at those ids can break the screen the moment it opens. The label fields should be exposed with the type the layout actually holds, so that binding succeeds and callers get a usable text view. The same applies to the other form and checkout bindings that hold labels.

Today `FormLayoutBinding` declares `labelOne` through `labelFive` as public final `LabelView` fields. The private constructor takes five `LabelView` parameters. In `bind`, each label is looked up with `ViewBindings.findChildViewById` and cast to `LabelView`, using the ids 2131363637, 2131363638, 2131363643, 2131363644 and 2131363645. Before each lookup, `missingId` is set to the id about to be queried. Each lookup is followed by a null check that continues into the next nested block.

The cause is the mismatch between that cast and what the layout supplies. If the views at those ids are AppCompat text views rather than `LabelView`, the cast in `bind` throws instead of producing a binding. A throw here is not the same as a null result, so it is not caught by the missing-view path either. The binding has to describe the real widget type so that `bind` succeeds.

I could switch the layout back to `LabelView`, but the intent is clearly to use standard AppCompat text views for labels. I could also widen the fields to plain `TextView`, which this class already uses for `textView1` and `textView2`. Naming `AppCompatTextView` is more precise, though, and it matches what the sibling bindings are being moved to: `FormBinding`, `CheckoutStepBinding`, `LayoutBinding2` and `ProgressItemLayoutBinding` all retype their labels the same way. Keeping one convention across all bindings avoids the next layout edit surprising someone. So I am changing the field types, the constructor parameter types and the casts, and adding the `androidx.appcompat.widget.AppCompatTextView` import.

Some things stay deliberately intact. The constructor's parameter order does not move, so the call in `bind` still lines up argument for argument. The `missingId` assignments and null checks are untouched, so a genuinely absent label still reports the correct id. The `stateA`/`stateB` counter arithmetic between lookups stays exactly as is. I only touch the label type, not the control flow around it. `LabelView` itself is no longer referenced here, but it may still be used elsewhere, so I am not removing it.

Elsewhere, anything that reads `labelOne`…`labelFive` and calls `LabelView`-specific methods will stop compiling. That needs a look across the activities or fragments using this binding. Those callers should move to the ordinary text view API. The layout files for these ids also need checking, to confirm they really declare AppCompat text views. Otherwise I would just be moving the crash to the new cast. The other bindings that hold labels get the same treatment, including their constructors and `bind` casts.

A test should inflate this form layout, call `bind` on its root, and assert that it returns a binding rather than throwing. It should also assert that each of the five label fields is non-null and an instance of `AppCompatTextView`. A second case should remove one label id from a test layout. It should confirm that `bind` still reports that specific id as missing, which shows the null-check path is undisturbed. Similar bind-succeeds checks for the sibling bindings would keep them from drifting apart again.